The MaishaPay checkout screen currently builds its payment form on the device with the merchant's secret key embedded and posts it straight to MaishaPay. That key should live only on our server. The app should send the form to our own server, which adds the key and forwards the payment. The subscription screen tests should confirm this.

Right now MaishaPayCheckoutActivity reads both keys from MaishaPayConfig and renders a self-submitting HTML form into its WebView. The form carries a secretApiKey hidden field, and its action points at MaishaPay's checkout URL. I want the form to post to a new server endpoint in Constant instead, next to the Braintree one, and make MaishaPayConfig.CHECKOUT_URL that value. I also drop the secret key fields, getSecretKey, and the form input. I could have kept CHECKOUT_URL separate and only removed the key, but pointing it at the app's server keeps one place that decides where the form goes. The server side still needs a look so it appends the key and forwards the form.

In SubscriptionScreensTest, the maishaPayCallback helper already builds the activity and drives the callback. Before that, I read the page handed to loadDataWithBaseURL through the shadow WebView. I assert two things. The form's action is exactly the new endpoint, quoted as buildCheckoutHtml writes it. The text secretApiKey appears nowhere in the page. Every MaishaPay test path then checks this.